On the cinema search screen, the "no results" tip shows up when it should not. It appears right after the screen opens, before anything is typed, and it comes back whenever the search box is cleared, even though an empty keyword is meant to show only the search history (when there is any). The tip should appear only when a real keyword matches no cinemas, so an empty box shows a clean history list or nothing at all. The text-change listener, the result adapter and the keyword-saving call also need to line up with the helper classes they now depend on.

In filterCinemas, the empty-keyword branch hides resultList and then hides resultList.getEmptyView(). Control then falls through to the shared resultAdapter.notifyDataSetChanged() at the end of the method. That notify makes the ListView re-check its empty state, and with an empty adapter it shows the empty view again. My explicit hide is undone straight away, and the tip appears over the history. onCreate has the same ordering problem. It sets emptyTip to GONE before resultList.setEmptyView(emptyTip), and setEmptyView checks the adapter at once. The adapter is still empty, so the tip is shown as soon as the screen opens.

The fix in both places is to make my own visibility choice the last thing that runs. In the empty-keyword branch I notify the adapter first, then apply the history and list visibility and hide the empty view, and then return so the trailing notify does not run a second time. For the non-empty path, the single notify at the end stays as it is, so the ListView's own empty-view handling still shows the tip when a keyword matches nothing. In onCreate I hide emptyTip after setEmptyView. I could instead stop using setEmptyView and manage the tip by hand, but the non-empty path depends on the ListView doing that for me, and getEmptyView() in filterCinemas relies on it being set. Keeping it and only fixing the order is the smaller change.

Other classes are changing along with this. The private inner SearchTextWatcher, which called filterCinemas with the typed text, goes away, so the Editable and TextWatcher imports go too. The listener is now built as SearchTextWatcher(this, (byte) 0), and CinemaSearchResultAdapter is built with the same two arguments. The purpose of the extra byte argument is unclear to me. I still need to check that those constructors exist with that signature and that the watcher calls filterCinemas the same way on every change. saveKeyword now calls PrefsHelper.addSearchHistory instead of saveSearchHistory, still with the trimmed keyword. I should confirm that this method exists and that it adds to the history rather than replacing it, because historyAdapter's count decides whether the history list shows.

A test should pin down four things. On a fresh onCreate, emptyTip is GONE. After typing a keyword and clearing it, the result list and the empty tip are both GONE, and the history list shows only when historyAdapter has entries. A non-empty keyword with no matches does show the tip. A matching keyword shows results without the tip.